The project list adapter keeps its list of projects in a field called imgList, and its constructor parameter has the same name. The name is misleading. The list holds full project items: title, category, status, view and favorite counts, add time and id. It is not a list of images. Several other adapters in the app reuse the same name for their own lists, so reading the adapter code is confusing. I want the field and parameter named for what they hold, with the adapter's behaviour exactly as it is now.

ProjectAdapter is a BaseAdapter over an ArrayList<ProjectBean.ItemsBean>. It stores that list in a private field named imgList, which the constructor assigns from a parameter of the same name. Every part of the adapter reads from that field. getCount and getItem use it, and so does the whole getView bind. The bind sets the title and the is_jie and lb visibility, the view and favorite message, the add time, the status colour, and the favorite, link and view counters. It also loads the Picasso image from the imgurl resource plus img_url, sets the hot and new badges, and wires the detail, view, edit, delete and invest click handlers, all of which use getId().

The trouble is the name. Only the Picasso call touches an image, and there it uses a single string field of the item. A reader who sees imgList.get(position).getStatus() or getIs_jie() has to stop and work out that the list actually holds projects. The same copied name turns up in the message adapter and in the trade and withdrawal adapters inside the account activity. The fix I'm settling on is to name each list after its bean: projectList here, and messageList, tradeList and outList in those other adapters. I'm doing the same cleanup in a few nearby spots that have the same kind of naming problem.

I considered a broader tidy-up while I'm in this file. I could pull projectList.get(position) into a local item variable, or finish the ViewHolder pattern, since findViewById runs on every bind. I'm keeping this a pure rename instead. The click listeners capture position and read the list when they are clicked, while go_del deliberately captures id at bind time. Those timing differences are easy to disturb when hoisting a local. The hot-badge condition relies on && binding tighter than ||, and the comments already spell out that subtle logic. A rename touches none of it, and it keeps the review mechanical.

For edge cases, the renamed constructor parameter must keep the same position and type. That way every existing caller still compiles and passes the same list. The field stays private, so nothing outside the class can be reading imgList directly. I still need a quick search to confirm that no subclass or reflection-based code refers to it. The lb.trim().equals("2") check, the status == 0 branch and the type == 0 conditions all stay character-for-character the same apart from the receiver name.

Beyond this file, the related renames have to be applied everywhere those fields are used. The alternative is a half-renamed adapter that fails to compile. In HomeFragment the banner ArticleBean list becomes bannerList, and both the page == 1 reset and the addAll must move with it. Any later reads of that list probably need the new name too, and I'll check that compilation catches them. ProjectImagePagerAdapter's log TAG should say its own class name, and its loop variable should be item rather than url.

A test for this should pin down that behaviour is unchanged. Constructing ProjectAdapter with a small list should give a getCount equal to the list size and a getItem that returns the same objects. A bound row should still show the title. The xu/lb toggle should still follow the trimmed lb value. The hot badge should stay hidden for is_hot 0, num_view 12, type 1. Clicking detail should still put the item's id into the intent. Beyond that, a clean compile across the touched files is the main assurance.